The duplicate photo scanner misbehaves in three ways. The Cancel button never stops a scan. Every photo hashes to the same value, so everything looks like a near-duplicate. Deleting exact duplicates removes every copy in a group, including the one that should stay. The scan should stop on request, hash photos by their real content, and keep one copy of each group.

In the content-grouping loop, the cancellation check is hard-wired to false. That means the "Scan cancelled" branch, which updates tvStatus and hides btnCancel, can never run. The cancel state is already available through Functions.getCancelFlag(this), so I test that on each iteration. I should still look at whether the button handler sets that flag and whether it gets reset before a new scan. In dHash, an unconditional early return of 0L comes right after the null check on the decoded bitmap. Every decodable image therefore gets the same hash, and the scaled-bitmap difference hash below it never runs. I drop that early return and keep the null return for files that fail to decode.

The deletion loop over exactGroups starts at index 0, so it deletes the whole group through the ContentResolver. Starting at 1 keeps the first photo as the survivor. The count and bytes totals inside the loop then reflect only the extra copies. Tests should cover four things: a group of two deletes exactly one photo, a group of one deletes nothing, two different images yield different dHash values, and setting the cancel flag stops the loop.